In the player's seasons list, each item has a strip of release buttons, but there is no proper way to open and close it. Opening the strip on one season does not close the strip left open on another, and nothing slides in or out. The PVR list on the player already behaves correctly. The seasons list should behave the same way, so both lists look and feel alike.

Today `SeasonsAdapterOnPlayer` tracks `selectedProductId` and `shownIndex`, but it never holds a reference to the release strip that is open. Callers therefore cannot find the previous strip to close it. `PVRProductAdapterOnPlayer` already solves this. I'll mirror its approach rather than invent a second scheme, so the key and click handling on the player can treat both adapters the same.

The adapter will keep the open `LinearLayout`. It will load the right-to-left and left-to-right animations once in the constructor instead of inflating them on every key press.

I need three operations:
- Show a strip with the slide-in.
- Hide the previous strip with the slide-out, clear the reference and call `setShownIndex(-1)`.
- Reset without any animation, for cases like the list being refreshed or the player closing, where an animation would be wrong.

The hide and reset paths must be null-guarded so that calling them twice does nothing. The show method takes a position but does not use it, so the caller probably still sets `shownIndex` itself; I should confirm that.

Because rows are recycled, the stored strip may later be rebound to another item. How `getView` sets strip visibility still needs a look.

The player code that calls these methods also has to change. Tests should pin down three things. Opening a second strip hides the first. Reset leaves `shownIndex` at -1. Hiding when nothing is open is a no-op.